The channel repository depends on internals that belong to other layers. It imports the shared SQL statement class straight from the agent task package. It reads a DAO's generated private statement field, whose name suggests "update error" although it stores the import's running row count. It also wraps the import job in an extra lambda just to run it on the IO dispatcher. This makes the repository fragile and misleading to read. The repository should depend only on names in the app's own data layer that say what they mean. Import behaviour must not change.

Today ChannelRepository imports agent.task.SqlStatements directly and builds its keys, head, tail, before and after statements from it, plus one more at index 11. In the generation delete it also casts channelDao.deleteStatement to that class. In the row-count update it reaches into PlaylistSourceDao's __preparedStmtOfUpdateError, an unclear name for the statement that stores the running total. In startImport it calls withContext(dispatcher) { task() }, and that lambda exists only to call the PlaylistImportJob. So the repository is tied to a foreign package and to a field name that describes the wrong thing.

I plan to put a type alias in app.db that resolves to the same SqlStatements class, under the name the repository uses. Because it is an alias and not a new class, the deleteStatement cast and the SharedSQLiteStatement assignment behave as before. A wrapper class would break that cast. For the row count I add a public getter on PlaylistSourceDao that returns the same __preparedStmtOfUpdateError field, so the binding of the running total stays the same. For example, batches of 500 and 500 still store 500, then 1000. I also make PlaylistImportJob implement suspend (CoroutineScope) -> Account, with an invoke that delegates to the existing invoke(). Then I can pass the job itself to withContext and drop the lambda. Cancellation and the NonCancellable handling inside the job are untouched.

The constructor also drops the `database!!` on InsertAdapter. Before that lands, I need to check that InsertAdapter and the SqlStatements constructor actually accept a nullable RoomDatabase. If they do not, this will not compile without a null check. I also need to confirm what happens when a null database is passed, since it used to fail early at that point.

Tests should pin down three things. A two-batch import stores running totals through the new getter. Deleting a generation still binds sourceId and generation on the aliased statement. startImport still returns the job's Account from the IO dispatcher.